The team admin screen does not come up properly when opened: its layout's variables for the view model, the click handler and the owner/empty view go unset, so the list and its buttons never get wired up. It should open fully working, as the team screen tests expect.

In onCreate, TeamAdminActivity builds a DataBindingConfigV2 for pro_activity_team_admin. It passes the view model under BR.vm, the ClickHandler under BR.clickProxy and emptyView under BR.emptyView. The pro_activity_team_admin layout probably declares its variables as viewModel, clickHandler and ownerView, so the BR ids the activity uses do not match. The binding manager then has nothing to assign to, and the screen comes up without its view model or click handling. I will keep the layout as it is and change the activity to use BR.viewModel, BR.clickHandler and BR.ownerView. BR.adapter already works, so it stays.

I still need to check the layout XML to confirm the variable names and types. The new objects must fit the declared types, for example ownerView must take a view. I should also look at whether other screens using BindViewMangerV2 have the same mismatch. A Robolectric test should start TeamAdminActivity with a signed-in user and a current team. It should assert that the binding's viewModel, clickHandler and ownerView are set and that the admin list is filled.